The news tests' shared helpers have two problems. Tapping a control whose click handler xUtils binds through @Event sometimes does nothing, because a second click within 300 ms of the previous one is dropped. Fetching a list row works only for rows that fit in a fixed 1080×20000 layout, and the helper forces that size rather than letting the list scroll. Tests need a reliable way to tap such controls and to reach any row. The theme-loading helper and its imports are now unused and should go.

Right now `row` measures the RecyclerView with exact specs of 1080 by 20000 and lays it out at that size. It then idles the main looper and asks for the view holder at the position. This forces an artificial size onto the list. A row past that height still gets no holder, and the test silently gets null. It is better to do what a user does: call `scrollToPosition(position)`, idle the looper so the scroll and layout happen, then look up the holder. The null return stays for the case where the row still isn't bound. The points tests use their own tall-layout approach in `rowWithText`, but for the news helper I prefer scrolling. It doesn't depend on a guessed height, and it keeps real recycling behaviour.

The other problem is clicks on views wired with xUtils' @Event annotation. xUtils ignores a click that comes within 300 ms of the last one. Tests that tap two controls back to back lose the second tap. I'll add a `tap(View)` helper that sleeps 350 ms, just over that window, before `performClick`, and rethrows an interrupt as an AssertionError. The sleep slows the tests a little, but it is the simplest way to respect the debounce without reaching into xUtils internals. Callers that tap @Event-bound views need to switch from `performClick` to `tap`, and those call sites still need a look. Plain listeners can keep clicking directly.

`loadTheme` with its AtomicBoolean, BooleanSupplier, CompositeDisposable and AppThemeManager imports is no longer called, so I'll delete it and the imports. A test should confirm that a far-down row is returned after scrolling, and that two consecutive taps both take effect.